The industrial crusher has three problems. Its menu is titled "Gem Infusing Station" when it should read "Industrial Crusher". When the block entity is invalidated, its per-side item capabilities stay valid. A single finished cycle can also craft more than once when several recipes or ingredient options match the input. The crusher should show its own name, release every capability it hands out, and produce at most one result per completed cycle.

The crusher's m_5446_ returns the same "Gem Infusing Station" text that the sibling machines also return, so each one needs its own title. invalidateCaps invalidates only lazyItemHandler and lazyEnergyHandler. The LazyOptionals held in directionWrappedHandlerMap are never invalidated, so neighbours probably keep stale references to the sided handlers. I invalidate every value in that map in the same place. The other block entities share this pattern and get the same fix.

craftItem loops over every recipe, then every ingredient, then every ingredient option, and compares by item only. When a match fits, it takes the option's count from slot 0, adds to slot 1 and calls resetProgress. Then it keeps looping, so a later recipe or option that also matches can consume more input and add more output in the same tick. The smallest fix is to return right after resetProgress. That gives one craft per tick no matter how many recipes match, and the earliest match in iteration order wins. I could instead set a flag and break out of each loop, but the nesting is deep and a return is clearer. The doc comment needs to say "until one crafts". The chance path still consumes input whether or not the roll succeeds, and the early return does not change that. A test should give an input matched by two recipes and check that one cycle removes input once and yields a single result.